The view binding for the bill order time picker layout, and several other bindings and adapters in the app, refer to layout and id resources through names like R$id and R$layout. Those names do not match the resource class the build generates, which has id and layout as nested classes of R, so these files probably do not compile or resolve cleanly. I want them to use the normal resource references so the project builds as usual. Inflating and binding the picker should behave exactly as it does now, including which missing view gets reported.

PickerviewBillOrderTimeBinding inflates pickerview_bill_order_time with a false attach flag and adds the root to the parent by hand only when attachToParent is true. bind then looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. The children are the day, hour, min, month, second and year wheels, the start and end time views, the timepicker LinearLayout, and the tv_cancle, tv_sure, tv_start_time and tv_end_time TextViews. Before each lookup the code sets the local id, so when a break leaves the block, id holds the one view that was absent. Every resource in this path is reached through com.belmedor.chargenew.R$id and R$layout, each imported as if it were a separate top-level class.

That import form is the problem. Android's resource processing generates one R class per package, with id, layout, mipmap and the other resource types as static nested classes, so the Java source name is R.id.day, not R$id.day. Why these files use the dollar form is unclear, but it does not match how the generated class is meant to be referenced from source, and I cannot count on it resolving. The same pattern shows up in ItemTagsBinding, ItemPromotionsBinding, ItemPopcityListNewBinding, AdapterIntegralListBinding, CityListAdapter and FindActivityListAdapter, and in the bus module's ActivityBusLineDetailLineStatusTopBinding, which uses com.belmedor.bus.R$layout.

The fix is to import the package's R once and write R.layout.x and R.id.x. I am keeping the existing package for each file: chargenew where the file used chargenew, bus where it used bus. I am not going to change each dollar reference to a fully qualified R.id path. A single R import matches ordinary Android code and keeps the binding readable. FindActivityListAdapter is a special case. It takes its mipmap from com.belmedor.base.R$mipmap and its id and layout from chargenew, so after the change it depends on image_banner_empty being reachable through com.belmedor.chargenew.R. That probably holds if the app's R includes library resources, but I still need to check it against the build's R-class settings. Importing two different classes named R into one file would also collide, which is another reason to use one R per file.

Behaviour should not change. The id values are the same constants whether they are reached one way or the other. The tv_cancle and tv_sure ids, which the comment says differ from the reservation picker's tv_cancel and tv_finish, stay spelled as they are, because they have to match the layout XML. The end and start time views stay typed as plain View and the rest keep their WheelView, LinearLayout or TextView types, so the ClassCastException behaviour described in the comments is unchanged. I also need to check that none of these files already imports some other R that would collide with the new import.

More files change with these and I have not looked at them yet. I should search the whole project for any remaining R$ imports or references, in both the chargenew and bus packages and any library modules, so that none are left behind.

For tests, the compile itself is the first check. After that, a test should inflate pickerview_bill_order_time and confirm that bind fills every field and that getRoot returns the inflated root. It should also cover the missing-view case: bind a root that lacks one id, such as tv_sure, and confirm that the exception names that id, which shows that the id tracking through the labelled block still works. A test with a null parent and attachToParent set to true should still throw from addView. That pins down the existing contract described in the comments; it is not something I want to change here.